The profile edit screen has no test that covers changing the avatar from the gallery. Nothing checks that a chosen picture gets uploaded and that the uploaded address is then saved with the profile, so this flow could break without anyone noticing. I want a test where picking an image uploads it, and saving the profile makes the current user's avatar on the server match that uploaded value.

The existing test for PersonEditActivity signs in, edits the name, height and weight, saves, and then checks both the saved account and what `getCurrentUser` returns from the stubbed API. The avatar path has no coverage at all. Judging by the activity, a gallery pick probably comes back through `onActivityResult` with request code 2001. The activity then uploads the file and stores the resulting address in `avatarValue`, which the save action includes in the profile update. That is an inference, so I still need to check that 2001 is the gallery request code, that `avatarValue` is reachable from the test, and that the upload stub in ApiStubTestBase returns a path containing "/files/".

Rather than drive a real picker intent, I call `onActivityResult` directly with RESULT_OK and an Intent whose data is a file Uri. The file is a temp file holding a few bytes that start with the JPEG marker, so any reading or content sniffing sees something image-like. Because the upload is asynchronous, I idle the main looper before asserting that `avatarValue` contains "/files/". Then I click `tv_toolbar_right`, idle again, and assert that the server's current user avatar equals `avatarValue`. This pins down the whole round trip: the upload happens, and the saved profile carries the uploaded value rather than the local Uri. No production code changes. The test only needs the extra imports.